The image-option setup in LocalAlbumAdapter keeps the builder's return value under a second name, builderWithFormat, and finishes configuring through that alias. It reads as though a separate builder exists. The setup should go through the one builder throughout so the code is plainer, with the same options as today.

Right now the constructor builds a DisplayImageOptions.Builder, sets the empty-URI, fail and loading placeholders to R.drawable.photo_default, then stores the result of bitmapConfig(Bitmap.Config.RGB_565) in builderWithFormat. It sets a SimpleBitmapDisplayer on that alias and builds imageOptions from it. Every call before that goes through builder, so the alias probably refers to the same builder object. It adds only noise. I will call bitmapConfig, displayer and build on builder directly. I could instead chain everything into one fluent expression, but that would break the one-call-per-line style of the placeholder calls just above.

I should confirm that bitmapConfig returns this in the image-loader version we use. If it returned a copy, using builder directly would drop the RGB_565 setting. The same alias pattern appears in LocalAlbumDetailActivity and AlbumViewPager, and those need the same treatment so the code stays consistent. Behaviour should not change. A test should check that imageOptions still uses RGB_565, a SimpleBitmapDisplayer and the photo_default placeholders.